The shared coroutine dispatcher holder still declares its getters with unclear type names that do not match the standard kotlinx types. The dependency-injection providers now expect a real CoroutineDispatcher and CoroutineContext. It should hand out the IO dispatcher under those standard types so the providers can use it.

Right now CoroutineDispatchers has two getters that both return f0_2.b(). getDispatcher types the result as L_2 and getCoroutineContext types it as kotlin.coroutines.g_2. The comment above the getters says the two must change together. The names are unclear and do not match the CoroutineDispatcher and CoroutineContext types that CoroutineScopeProvider and CoroutineContextProvider now declare. Those providers read CoroutineDispatchers.INSTANCE.dispatcher and coroutineContext, so the getters have to return those exact types. The values are injected as ioDispatcher, so f0_2.b() is probably the IO dispatcher. I'll return Dispatchers.getIO() from both getters rather than build a new dispatcher, and keep the private constructor and the single INSTANCE.

Both getters still need to return the same object, just under two static types. The comment should name Dispatchers.getIO() so the next edit keeps them together. Dispatchers.IO is never null, so the checkNotNull guard in the providers should never fire. A test should check three things: getDispatcher() is Dispatchers.IO, getCoroutineContext() returns that same instance, and both provider get() calls return it. Other callers that still reference the old names need a look.